Our fragments and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With current SDKs the lookup is generic, so these casts are redundant noise. Lint flags them, and they clutter the code. Remove them across the app without changing behaviour.

In ContestUserPostsFragment the report dialog looks up imageViewClose and the confirmation dialog looks up txtOk. Each lookup casts the result to ImageView or TextView. findViewById on View is now declared with a type parameter that is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the typed local declaration, which still drives inference. The IDs stay as they are, including the fully qualified com.callkisan.android.R reference, because this is a cleanup and not a rename.

The same pattern appears in HomeStatusFragment, SpinWheelDialogueFragment, PostViewArchiveFragmnet, NotificationsFragment and probably more files, so I apply it throughout. One edge case is a view whose declared type doesn't match the layout: removing the cast keeps the ClassCastException at the call site, where the compiler inserts the cast, and doesn't hide it. Nothing new needs a test. The existing dialogs and screens should still build and open the same way.